Several screens compare or set activity result codes with the bare literal -1 and rely on a comment to say it means "OK". This is easy to misread and easy to break. The result checks should name the standard success code directly, so the meaning is plain and nothing in behaviour changes.

In HistoryFragment, onActivityResult only reloads when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled activity does nothing. The check is correct, but the intent lives only in the comment. The same pattern appears in the Fantasy, Commercial and Suspense fragments, and LocalNovelFileActivity calls setResult(-1, ...). I want to compare against Activity.RESULT_OK itself and trim each comment to the part that still adds meaning, the cancelled case.

A fragment has no inherited RESULT_OK, so I import android.app.Activity and qualify the constant. The activity can use RESULT_OK unqualified. Behaviour should not change, because RESULT_OK is -1 and a cancel is still skipped. Any test only needs to confirm that a RESULT_OK return still reloads for HISTORY_ENTER_CODE and that a cancelled return does not. Other callers that still use the literal are probably worth a search.